InterestPrefs is imported from the stats package, and its share-logging call is named recordShare. The class and method are being relocated and renamed (to the prefs package, as reportShare). The share dialog click handlers need to keep compiling and keep logging each share with its channel tag.

Right now, when the user picks the "share to web friends" option in this dialog listener, onClick calls InterestPrefs.recordShare from the stats package. It passes the activity, its shareUrl, keyword, srpId, shareTitle and blogId, plus the channel tag "sy_webfriend". The helper is moving to the prefs package and its entry point becomes reportShare. Once that happens, this import and this call no longer resolve, so the handler has to follow.

I'm only updating the import and the method name. The argument list and the "sy_webfriend" tag stay exactly as they are, so the logged data doesn't change. The sibling handler $40, which logs "jhq", needs the same edit, and so does the tab-reselect handler that imports the class. I should search the project for any other stats.InterestPrefs references. A test should check that tapping the option still logs once with the same arguments and tag.